The ad-gating check that decides whether ads may be shown should come from one consent class instead of being split between AdPolicy and a separate helper. Native ad views should ask the same consent authority the rest of the app uses, so that the ad-showing decision stays consistent everywhere.

NativeView asks AdPolicy.getInstance(context).canShowAds() twice. The first call uses the raw context. The second uses the Activity found by unwrapping ContextWrappers, and it gates whether a cached NativeAdLoader.nativeAd is used or a new load starts. Elsewhere, consent is moving to a single vn.talvinix.free.ConsentManager: TaskCallback now casts its payload to ConsentManager.ConsentListener instead of ConsentHelper.ConsentListener. Keeping AdPolicy here would leave two authorities that could disagree about whether ads are allowed.

I'm pointing both checks at ConsentManager.getInstance(...).canShowAds() with the same arguments, so the control flow and the context unwrapping stay unchanged. I still need to confirm that ConsentManager exposes canShowAds with the same meaning and is in scope here, and to update other AdPolicy callers. A test should confirm that the view loads or uses a native ad only when ConsentManager allows it, for both a plain Activity context and a wrapped one.